Compressed images still carry the original file's path in the message content, so the message ends up pointing at the uncompressed file. Video compression opens a metadata reader that is never released. The pool can also stall: after an item finishes, other queued items may never get compressed. Compressed messages should reference the output file, resources should be freed, and the whole queue should drain.

In the image path of CompressingPool, onSuccess clears needCompress and serializes imFile into commu's content, but it never sets the path to the compressed file. The message therefore still references the source image, even though compressComplete receives file.getAbsolutePath(). The fix is to set the path from the returned file before the Gson serialization. The video branch already sets the path to filePath. There, the MediaMetadataRetriever reads the duration and a frame and is never released. I wrap everything from setDataSource through the Log.e of the frame size in try and call release in finally. Then the native handle is freed even if parsing the duration or reading the frame throws.

compressComplete only does work inside its if branch, which notifies the imFileListeners. When that condition is false, the method does nothing, so probably nothing triggers the next queued item. I add an else that calls compress() again so processing continues. A test should check three things. A multi-item queue compresses every item. An image message's serialized path equals the compressed output. The retriever is released even when reading metadata fails.